The selectable shelf adapter refers to the row container and the selection checkmark by names, llData and imgSel, that differ from the view ids in ItemVideoshelfLinearBinding. It gets away with this only through two private extension properties at the bottom of the file that forward to dataLayout and selectImage. Anyone reading or searching the adapter has to follow that indirection to learn which view is meant. The adapter should use the binding's real view names directly, with no aliasing layer, and its behaviour in selection and normal mode should stay exactly as it is.

Today SelectableShelfAdapter casts the binding to ItemVideoshelfLinearBinding. For position 0 it hides the data row and shows the find-more layout. For other rows it shows the data row and toggles the check image depending on selectionMode. It also wires a click listener that either flips item.isSelect and updates selectedIds and selectedCount, or opens the watch activity. Every reference to the row and the checkmark goes through llData and imgSel. These are private extension getters at the end of the file that simply return dataLayout and selectImage. The comment on them says the adapter reads these views under other names than the binding's ids.

That alias layer is the only reason the old names work. The cleanest fix is to rename each use site to dataLayout and selectImage and then delete the two extension properties. I could instead rename the ids in the layout XML to match the adapter. That would touch generated binding names that other code probably relies on, and the neighbouring CommentAdapter2 cleanup moves toward descriptive binding names such as contentText, agreeText and imageView, not away from them. Renaming in the adapter keeps the layout the source of truth.

The uses to rename are these: the visibility set in both branches, the selectImage visibility and setSelectIcon call during bind, the setOnClickListener target, the setSelectIcon call inside the click handler, and the view passed to item.goWatchActivity. Once the extensions are gone, any leftover use fails to compile, so nothing can silently point at the wrong view. The extensions are private, so no other file can depend on them. It is still worth a quick search for llData or imgSel elsewhere in case another adapter defines its own alias.

Behaviour should not change at all. The adapter should touch the same views with the same visibility rules, the same selection count arithmetic, and the same goWatchActivity call with true. A test, or a manual check, should pin down three things: position 0 shows only the find-more layout; in selection mode tapping a video row toggles the check icon and the reported count; outside selection mode the check image is gone and a tap navigates.